After a ChannelImageView is bound to a null channel, it keeps the previous channel id as its tag. If the same channel is later bound to that view again, the bind returns early, and the view stays blank. A null bind should fully reset the view so the next bind reloads.

setChannel uses the view tag to hold the channel id and returns early when the same id is bound again, so an image is not reloaded needlessly. The null branch sets labelText and imageView to INVISIBLE, empties the label text and calls ImageLoader.clear on the image view. It does not touch the tag, and the doc comment says so outright. So after a null bind, rebinding the channel that was there before matches the stale tag and skips the reload. Both views stay invisible and the image stays empty. In a recycled list this would probably show up as blank cells.

The fix is to call setTag(null) in the null branch, after clearing the image, and to update the doc comment to say the tag is cleared. I am not dropping the early-return check, because it still avoids reloads for genuinely repeated binds. A test should bind channel A, bind null, bind A again, and check that the views become visible and the image loads.